The scripted screen runner always starts with a bare package manager, so every run looks like a device with no other apps installed. That rules out capturing flows that branch on whether an external app can open web links. The YouTube channel jump, for example, goes to the installed YouTube app when one is present and to an in-app web page otherwise. I want a run to be able to say which apps count as installed, so that both paths can be scripted and recorded.

Today the runner in `Start` does some environment setup before it pushes the first `EngineActivity` screen and replays the script file. For example, it can mark the network as connected through `ShadowNetworkInfo`. It never touches the package manager, though. Any code that asks whether some app can handle an `ACTION_VIEW` https intent gets an empty answer, so only the "not installed" branch can ever be exercised from a script. The new YouTube plugin probably checks this through something like `YouTubeBridge.isInstalled()` and falls back to `WebChannelAct`, so today only that fallback shows up.

I'll follow the same property-driven style the runner already uses for "script". A comma-separated "apps" system property, defaulting to empty, gets split. Each entry is trimmed, and blanks are skipped so that stray commas or an unset property do nothing. For each name I install a `PackageInfo` and register a `.Main` activity under it. That activity gets an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme, which is enough for intent resolution to find it. This is the same setup the YouTube unit test does in `installYouTube`. I keep a separate copy in the runner rather than sharing one: the runner takes arbitrary package names and uses `RuntimeEnvironment.getApplication()` directly, rather than relying on the app singleton.

Ordering matters. Installation has to happen before the first activity is built, because the app may query installed packages during setup. A test for this should pin down two things. With "apps" unset, the channel jump opens the web page. With "apps" set to the YouTube package, the jump resolves to the external activity. Whitespace-padded or empty entries should be handled without error.